The split-frame base class still talks to the search presenter, the search view, the action target and the module manager through their old names and methods. Code around it has moved on. A subclass already overrides `createSearchPresenter` with an `EditorView` parameter, which the base method does not accept, so the search dialog customisation probably never runs. The frame should work against the current actions and tree APIs so that the search presenter, the subclass's resolver hook and "duplicate component" behave as before. Nothing visible to users should change.

Today the frame keeps a public `searchPresenter` typed as `ObjectSelector2`. It builds that presenter in `createSearchPresenter(SearchView)`, passing the security helper from the current module manager. `duplicateComponent` reads the node with `getSelectedNode()` and clones the target with `duplicateFor`. The operator subclass declares `createSearchPresenter(EditorView)` and attaches a `ScenFolderResolver` to what the base returns. Because the base parameter type is `SearchView`, that method is probably an overload and not an override, so the resolver would never be attached.

The fix is to bring this file in line with the reworked API. The presenter type becomes `EditValueAction` and the factory takes an `EditorView`. The constructor receives the module manager's dialog provider where it used to get the security helper. `duplicateComponent` moves to `getCurrentNode()` and `cloneFor`. I could keep `SearchView` in the base and change the subclass to match it. I won't, because the subclass and the actions2 package already agree on `EditorView`. The base class is the odd one out.

Some things need care. `searchPresenter` is public, and `ShowDockedFrameAction` checks it for null and then calls a method on it. That caller has to switch to the new type's method too, or it won't compile. Other callers of `searchPresenter`, `getSelectedNode` or `duplicateFor` elsewhere in the project still need a search. I also need to confirm that the constructor still takes the workbench name, provider, view, both connections and the token in the same order. I'll also check that `cloneFor` still keeps the tree UI state that `duplicateComponent` depends on. The icon fallback through `loadObject(securityToken).getGboIcon()` and the use of `getKey()` as the title stay the same.

A test should confirm three things. First, the subclass's `createSearchPresenter` is the one called when the frame builds its presenter. Second, the resolver ends up set on the returned object. Third, duplicating a component opens a new tree view frame whose icon and key come from the current node, including a `TreeObjectNode` that has no icon of its own.